The screens built on the shared MVVM base classes keep casting `binding` and `viewModel` to the concrete binding and view-model types at every use. Examples are `(binding as FragmentHomeBinding)` and `(viewModel as HomeViewModel)` in the home fragment. The same pattern appears in the add-trip, mine and main screens, even though each class already declares those types as generic arguments. The casts clutter the code and hide the real intent. They also leave room for a mismatched cast that only fails at runtime. These screens should use their binding and view model directly as their declared types, and behaviour should not change.

HomeFragment extends `MvvmFragment<FragmentHomeBinding, HomeViewModel>`. Even so, every access to a view goes through `(binding as FragmentHomeBinding)`. That covers adContainer, dateText and calendarView in initView, showSelectedDate, onCalendarSelect and onMonthChange. The clickLiveData observer in initListener goes through `(viewModel as HomeViewModel)`. The casts are redundant when the base class exposes `binding` and `viewModel` with the type parameters. If the base class exposes them as a general supertype, the casts are what make the code compile.

The generic parameters are already in the class declarations, so I want the base properties to carry those types. Then each subclass can simply write `binding.dateText` or `viewModel.clickLiveData`. I could add a typed local or a getter in each subclass, but that repeats the work in every screen. Fixing it once where the generics are declared covers HomeFragment, MineFragment, AddTripActivity and MainActivity together. I still need to check that MvvmFragment and MvvmActivity declare `binding` and `viewModel` with their type parameters. If they do not, that has to change too, or the call sites will not compile.

Behaviour stays the same. The same properties are read and the same arguments reach showBanner, scrollToCalendar, setOnMonthChangeListener and the observers. The guard in showSelectedDate that only scrolls when formatDate splits into three pieces stays as it is. So does the `isClick` check that opens TripRecordListActivity. One thing to watch is initialization timing. If `binding` is a lateinit or nullable field in the base class, dropping the cast must not introduce a `!!`, and it must not change when a null would surface. I should confirm how the base class assigns it before initView runs. The other files follow the same mechanical edit. In MainActivity that includes selectedTab in initListener, showHomeTab and the back-key handling. Further call sites elsewhere probably need the same treatment, so I will search for remaining `binding as` and `viewModel as` casts.

A test should confirm that the home screen still shows the formatted year-month on start. It should also check that a calendar click launches the record list, that a month change updates the header text, and that the other screens still bind their ads and observers. The main check, though, is that the project compiles without the casts.